The toast helpers in ToastMaker, and the rest of the toast and popup code, use a nullability annotation `NonNull2` imported from a package called `annotation`. They also call odd helper names such as `WidgetUtils.getResources2()`. The module should build against the standard androidx `NonNull` annotation and the properly named WidgetUtils accessors. That lets lint and IDE nullability checks understand the contracts and keeps the code consistent with the rest of the project. Behaviour must not change.

ToastMaker marks `makeError`, `makeNormal` and `makeTextFromRes`, and the text parameters of the first two, with `@NonNull2` from `annotation.NonNull2`. Tools do not recognise that package, so it adds nothing to nullability checking. The class also loads the error drawable and resource text through `WidgetUtils.getResources2()`. The same pattern runs through KSToast, ToastInterceptor, InterceptorChainImpl and the dialog listener. Those files also have unclear names such as `d_2`, `FragmentManager.a_2` and the fragment callback `e(...)`, which map to DispatchTask, FragmentLifecycleCallbacks and `onFragmentDetached`. Since these files move together, I'm switching every file to `androidx.annotation.NonNull` at the same time. A private alias that delegates is not worth keeping. Mixing the two annotations would leave half the contracts invisible to lint.

In this file the change is limited to the import, the annotations and the resource accessor. The try/catch blocks stay as they are. A failed drawable load still leaves the icon null, and a failed text lookup still yields a null text that is never shown. I need to confirm that `WidgetUtils` exposes `getResources()` and that KSToast uses `isOnMainThread()`. I also need to check that no remaining references to `NonNull2` or `getResources2` break compilation. A check should show that the module compiles and that `makeError` still returns a toast when the drawable lookup throws.